The contact search code refers to the lifecycle observer and Kotlin function types through opaque short names such as L_2, a4.f_2, Z3.l_2 and a4.i_2. Its methods are named a, b and i, so it is hard to tell what the callback bridge is or what it does. The maintainer wants it written against the real androidx observer interface and the standard Kotlin function and adapter types, using their real method names. Behaviour must not change, and the code should become readable and build against the actual libraries.

CallbackBridge takes an int kind and a one-argument function. It is an observer: when it receives a value, it calls the function on it and drops the result. It also exposes that function as its delegate so equality can compare it. Right now every type in it has an unclear name. The observer interface is L_2, the adapter is a4.f_2, the function is Z3.l_2 and the equality helper is a4.i_2.a, with methods named a, b and i. The other files in the package are moving to the Kotlin names as well, with SearchItemMapper and ContactItemEnricher implementing Function1 and invoke. So this class needs to match them, or its constructor will no longer accept those mappers.

I'll switch the types to Observer, FunctionAdapter and Function1, and map a to getFunctionDelegate, b to onChanged and i to invoke. Equality will go through Intrinsics.areEqual. I'm changing types and names only, not the logic. The equals method has two branches, one for kind != 0 and one for the other case, and they are identical. I'm keeping that shape rather than merging them, so the rename doesn't also change structure. hashCode probably needs the same renaming, and that still needs a check. A test should pin down two things. First, two bridges built on the same function compare equal whatever their kind, and bridges on different functions don't. Second, onChanged passes the value through to invoke.